The welcome screen's code is hard to read. The token check callbacks name their argument `token` even though it holds a message. The location permission request uses a bare request code, 6, that says nothing about what it means. This is part of a wider readability cleanup. Both spots should say what they mean, so later readers can follow the flow, with no change in behaviour.

In MainActivity, `tokenSuccess` and `tokenFailure` both take a String called `token`. It is only logged next to the "无需重新登录" / "需要重新登录" text, and the name suggests the callback hands back a usable token. I'll rename it to `msg`. Neither callback uses it beyond the log, so the rename changes nothing at runtime. `tokenFailure` still calls `SPUtils.clear(this)` before jumping home, and I'll keep the comment warning that this wipes every preference. The parameter name is local, so the WelcomeContract.View interface doesn't need to match it.

`requestPermission()` passes the literal 6 as the request code for location. I'll use `Constant.LOCATION_CODE` instead, and LoginActivity is getting named constants from the same class. The one thing that matters is that `LOCATION_CODE` equals 6. Otherwise the permission result handler, which probably checks the code, could stop matching. I still need to look at wherever the result is checked and make sure it uses the same constant. A test should confirm that a granted location permission still leads to `initData()`.